This finance screen pulls its currency formatting and text localization from feature-specific packages, while other screens use a shared UI package. Ringgit amounts should come from one common formatter and labels from the common localization helper, so every screen displays money and text the same way.

Right now this screen imports formatCurrency from app.finance.components and localized from app.finance.ui4. The shared app.ui package already provides localized, and it is getting a formatCurrency that delegates to CurrencyFormatter.format. That formatter writes "RM 1,234.50" with Locale.US grouping and two decimals, and puts the minus sign ahead of the currency ("-RM 1,234.50"). The fix here is to change only the two imports and leave the call sites as they are. I'm not using PFExporter.formatCurrency, because it takes minor units plus a currency code and follows the default locale, so it could render differently on devices with other locales.

Before switching, I need to check that every formatCurrency call in this file passes a Double, since app.ui.formatCurrency takes a Double. I also need to check whether the old component version handled negatives or rounding differently, because amounts on screen could change. The same applies to app.ui.localized: its signature and lookup should match what app.finance.ui4.localized did. Tests should pin down the positive and negative output, zero, rounding at the second decimal, and that grouping stays the same under a non-US default locale.